The download progress handler in the icon download confirmation popup computes its percentage with explicit casts to double that Java's numeric promotion already performs. This clutter makes a simple formula hard to read. It should read plainly, and the displayed percent must stay exactly the same.

In onProgress, the percent is computed only when totalBytes > 0, as transferredBytes divided by totalBytes / 100.0D, and both longs are cast to double first. The casts do nothing. Because 100.0D is a double literal, totalBytes / 100.0D is already evaluated in double, and dividing the long transferredBytes by that double promotes it to double as well. The implicit long-to-double conversion is the same one the cast performs, so dropping both casts gives an identical value. The final truncation through (int) stays, because Java does not narrow a double to int implicitly.

I leave the totalBytes > 0 guard and the zero fallback as they are, because that guard is what prevents division by zero. The same kind of cleanup is being applied to the float casts in ProgressBarControl. A test should confirm that behaviour has not changed: 512 of 2048 bytes gives 25, a full transfer gives 100, and a total of zero gives 0.